The order tests only cover the happy path, where the shop server always answers. Nothing checks what the submit-order screen does when a request gets no answer: on the first load of the cart items, when submitting a normal order (with or without an invoice), or when exchanging points. The test should show that each of these fails with the "请检查你的网络是否连接." toast and leaves no loading dialog on screen. It should also show that a retry works once the server is back. The points-exchange test should confirm that the records list actually shows rows, not only that an adapter was attached.

Today OrderTest drives SubmitOkActivity against a server that always responds. The order screen loads and computes "总价:￥200". The invoice validation toast "请填写完整的发票抬头" appears, and then a click on submitpay leads straight to MyOrder. In the points flow, the "积分不足，还差50积分" case is checked only with awaitToast. That confirms the message appeared, but says nothing about whether a loading dialog was left up. The later records check waits only for spent.getAdapter() to be non-null, which an empty adapter would satisfy.

The base class is gaining serverDown, serverUp, awaitNoAnswer and awaitFailure. serverDown points Setting at a port where nothing listens. awaitFailure waits for a toast and then inspects the latest dialog to make sure no loading dialog remains. I want to put these at the places in OrderTest where a request is made. The first is starting SubmitOkActivity with integration 2 while the server is down. That start gets its own activity and is thrown away, because orderScreen opens the real one afterwards. The other places are just before the submitpay click that places each order: the invoice-header order, the invoice-pick order, and the points exchange. Each time I cut the server, click, await the no-answer toast, restore the server and click again. The retry proves the screen is still usable, meaning no stuck dialog and no disabled button. It also proves the app did not place the order during the failed attempt.

For the insufficient-points case I switch awaitToast to awaitFailure. That message comes from the server, not from the network, but the dialog should be dismissed on that path too. The totalIntegral assertion of "150" afterwards still shows nothing was deducted. After the successful exchange, "300" is still expected. That means the failed attempt before it must not have deducted anything, so the existing assertion pins that down for free.

For the records list, I replace the adapter check with shown(spent) > 0, matching what the other tests now do for LogistActivity and MyOrder. If the adapter is set before the data arrives, rowView and position could otherwise race an empty list. The app-side handling of a request with no answer lives in other files and needs its own look. This file only asserts that handling.